The progress spinner setup in the child-user form dialog and the users fragment stores a ThreeBounce drawable in a variable called doubleBounce. The name describes a different animation, which misleads readers. The variable should be renamed to say what it is for, with no change in behaviour.

In ChildUserFormDialog, the setup code finds the progress bar and creates a ThreeBounce. It sets the color to white, installs it with setIndeterminateDrawable and then hides the bar. UsersFragment does the same with black, but does not hide the bar. In both places the local variable is named doubleBounce, even though the object is a ThreeBounce. Anyone reading it would reasonably expect a DoubleBounce spinner. I could rename it threeBounce, but that would tie the name to one animation style and would mislead again if the style changes. Naming it after its role, indeterminateDrawable, matches the method it is passed to and stays accurate whatever the animation is.

The variable is local to each method, so nothing else should reference it. I rename it in both files so the two stay consistent. Colors, visibility and the presenter setup stay exactly as they are. This is a pure rename, so no new test is needed beyond the code still compiling and the spinners looking unchanged.